The notification, history and message screens each have a removal helper whose name ends in "ByID", but each one takes a list position, not an identifier. The names mislead anyone reading or calling them. The helpers should be named so it is plain that they remove the entry at a given position.

In this fragment, `removeNotifyByID(int index)` is called from `onRemoveNotifyCallBack` with the index the adapter passes. It reads `notifyList.get(index)`, removes that element and calls `adapter.notifyDataSetChanged()`. The doc comment already says that index is a position in `notifyList`, so the "ByID" suffix is simply wrong. A reader could take it to be a notification id and pass the wrong value. I am renaming it `removeNotifyAt` and updating its single caller in the callback. The body stays exactly as it is.

I rename it rather than change it to really look entries up by id, because every caller already has a position and the list operations are positional. The same naming mistake exists in `HistoryTabFragment` and `NMessageFragment`, so they get matching `...At` names, which keeps the three fragments consistent. The methods are private, so nothing outside these classes should break. Behaviour does not change, so no new test is needed beyond confirming that a swipe-remove still removes the row at the tapped position.